Camera commands sent from the IVS web page either fail without a word or break the page. A refused setting never gets an answer. A camera's plain-text reply is pasted into the injected script as raw code. The page should get every result, including failures and plain text, as a usable value.

Today sendResultToWebView builds the javascript: URL by pasting resultString.trim() directly in as the argument. That only works when the device answers with JSON. A bare word like "fail" becomes an undefined identifier. Both onErrorOccurred callbacks are empty, so a refused command never reaches the page and its request stays pending. The commandId is also wrapped in plain quotes without escaping. Rather than guess from the first character, I let JSONTokener parse the trimmed text. If it yields an object or array, I re-serialise it. Anything else, including a parse failure, goes through JSONObject.quote, and commandId is quoted the same way. Because the address is URL-decoded, any "%" needs to become \u0025. Both error callbacks forward the message as a rejection.

In OptionTabTest I'll pin this down with two cases. A setting with an unknown key should end in rejectRequest("r4", "Data saves failed"). An "update" command whose camera answers with the text fail should end in resolveRequest("r5", "fail"). The existing JSON snapshot assertion must still pass, which shows object results are left unquoted.